HeroKit, the adventurer ability that grants a flat bonus to experience, damage, crit chance and luck, still relies on the old game-context accessor, the old formatting helper and the old damage method. The rest of the items package has moved to the current APIs, so this item needs to follow. Its behaviour and its tooltip text should stay exactly as they are now.

Today HeroKit sets its bonus in the constructor: 0.1 when the rules version read through GameContext2.getInstance().rulesVersion is 21 or higher, and 0.05 otherwise. getTitle builds four signed-percent lines with Format.formatSignedPercent. setOwner adds the bonus to score multiplier, damage (through addDamage), bonus chance and dodge multiplier. onRemove subtracts each of these again before calling super.onRemove. Sibling items such as NiceTrip, HeroicRush and ExperienceTrade now use GameContext2.get().version, TextFormat.percent and Adventurer.addBonusDamage, so HeroKit is the odd one out and should switch to the same calls.

This is a mechanical port, not a redesign. The threshold stays at >= 21, the bonus values stay the same, and the add/remove calls stay symmetric. The damage call has to change in both setOwner and onRemove. If only one side moved, removing the item would leave damage out of balance. I will import app.text.TextFormat and use TextFormat.percent in all four places in the title. The other items use TextFormat.percent for signed values like -0.2, so it probably keeps the sign, but I still need to check that the "+" prefix still shows. A test should pin down the bonus on each side of version 21, and that owner stats return to their starting values after adding and then removing the item. It should also pin the exact title string.